AnimatorUpdater depends on the feedback widget's AutoNextLineLinearLayout and on ClickThrottle, so this module cannot build without them. The dependencies should be dropped while the alpha animation (kind 0) and the margin kinds keep working. Kinds 1 and 4 are unused and should fail loudly, not break the build.

Right now onAnimationUpdate dispatches on kind. Kind 0 hands the animation to AutoNextLineLinearLayout.updateAlpha. Kinds 1 and 4 both pass animation.animatedValue as Int to ClickThrottle.applyAnimatedValue. The remaining kinds cast the value to Int and write margins through ViewGroup.MarginLayoutParams. Only kinds 0, 1 and 4 tie this class to the other components. For kind 0, I set view.alpha myself from the animated value. I use a safe cast to Float, so a non-Float value is skipped quietly, the same way the comment says kind 0 avoids an Int cast. This assumes updateAlpha did little more than that, which I still need to confirm in its source.

Kinds 1 and 4 have no caller that creates them, so I am moving their behaviour to AnimatorUpdaterLibraryCopies. Here I merge them into one branch that throws UnsupportedOperationException naming the kind. I prefer that to silently doing nothing, because a hidden no-op would be harder to track down. The import goes away. I still need to check that no constructor call passes 1 or 4. Tests should cover three things: kind 0 sets alpha from a Float, kind 0 ignores a non-Float value, and kinds 1 and 4 throw.